When the color wheel view changes size, for example on rotation or a layout change, it draws the new rings on top of the rings from the old size, leaving stray arcs. After a resize the wheel should show only one ring at the current size.

On each size change, the method that sets up the geometry builds a new rotationMatrix and then appends arcs to leftHalfPath and rightHalfPath with arcTo. It uses the outerRect and innerRect for this. The two paths are fields that persist across calls, and arcTo only adds to a path. So the second size pass adds a second pair of half-ring bands on top of the first. Each later pass adds one more. The drawn wheel then shows the old rings under the new one. The fix is to reset both paths before tracing the arcs. That keeps the existing objects, so nothing else that holds them has to change.

I could allocate fresh Path objects instead. That would mean dropping the final or long-lived fields, and it creates garbage on every layout pass, so reset is simpler. The first call is unaffected, because a reset on an empty path does nothing. A test should call the size-change path twice with different sizes. It should then check that each path's bounds match only the latest outer rect and do not cover the union of the old and new rects. I should probably also check whether the other files in this change build paths the same way.